Tapping "add picture" on the feedback screen opens the image grid with whatever settings the shared ImagePicker singleton last held. If another screen left cropping on or no image loader set, feedback screenshots get pushed through a crop step or thumbnails fail to load. The feedback screen should always open a plain, uncropped picker with a working image loader, and the test should verify this.

The feedback screen's tvAddPicture click handler just starts ImageGridActivity with request code 100. The picker reads its configuration from the ImagePicker singleton, so the feedback flow inherits whatever another screen configured earlier. Cropping may be on, or no loader may be set. For a bug report the user wants to attach the screenshot as it is, and without a loader the grid cannot show thumbnails. The fix is to configure the singleton inside the click handler, right before launching: a new GlideImageLoader and setCrop(false). Setting it once in onCreate would not work, because another screen can change the singleton after the feedback screen opens. Doing it on each click gives the same settings every time the picker opens.

In the MyTab feedback test, I first put the singleton into a bad state: crop set to true and the image loader set to null. Then I click tvAddPicture and assert that isCrop() is false and that getImageLoader() is a GlideImageLoader. This proves the handler resets both values regardless of what came before. The existing album-result flow stays after those assertions. I need imports for GlideImageLoader and assertFalse in the test, and for ImagePicker and GlideImageLoader in the activity.